Web pages in the app have no way to sign the user out through the native bridge. A page should be able to ask for sign-out. The app should then end the local session and return to the home page, so the user does not stay on the current page while the app still treats them as signed in.

The components test already sends bridge messages from a page: version, purchase and notification-token. After signing in it posts "connect" on notification-token and waits until the test server has a token. There is no sign-out component yet. A page has no way to tell the native side to end the session, so the WebFragment's userRepository stays authenticated until something else clears it. I plan to add a "sign-out" bridge component with a "signOut" event. On that message it clears the session through the user repository and routes to appUrls.home(). Going home matters because the page that asked may need a signed-in user.

I am extending the existing bridge test rather than writing a new one, since it has already signed in and connected a token, and that is the state sign-out has to undo. The test routes to /about first, so it proves navigation actually happens rather than the home page already being open. It waits for the location to equal the home URL and then asserts userRepository.isAuthenticated is false. The component also needs registering wherever the other bridge components are listed, which I still need to check.